The schedule/route collector types its view-model state flow with the unclear name `dj.x1_2`, while the rest of the codebase is moving to the real kotlinx coroutines `MutableStateFlow` type. It should use the standard type so the code reads clearly and stays consistent with its siblings.

In `ScheduleTimeShiftCollector`, the via-place branch takes `routeResultViewModel.viaState` into a local typed as `dj.x1_2`. When the incoming place equals the current value, it calls `i(null)` before setting it again, because a state flow drops repeated values. The behaviour is fine. The problem is the opaque type name. Other classes such as `PermissionChecker`, `NotificationChannelsSetup`, `SaveErrorEffect` and `ResultMappingEffect` are switching their fields and locals to `MutableStateFlow`, so `viaState` on the view model is probably declared with that type too, and this local has to follow.

The fix is a rename. I add the `kotlinx.coroutines.flow.MutableStateFlow` import and retype the local. I leave the `i(...)` setter calls, `getValue()` and the `Intrinsics.areEqual` check alone, matching how `DelayedEmitAction` and the other classes still call `i`. The null-then-set sequence must stay exactly as it is. A test should confirm that re-selecting the same place still produces an emission.